The live tab, the list of live rooms that users browse, has no test coverage. The existing live tests cover replays and room creation, but none checks what the tab itself shows. It should list the anchors with the one that is live first, showing its title and viewer count, and show "主播休息中" for a resting anchor. It should also show the ad banner and the replay strip. Tapping a resting anchor should show a toast, and tapping a live one should open its room. The tab should also list a newly created room. Without this, regressions in the tab go unnoticed.

The test class builds activities through Robolectric, tracks their controllers in `screens`, and reads row text with a small `text` helper that takes a View. There is no test for the live tab. The main screen that normally hosts that tab is not in the build yet, so I can't reach the tab by launching a main activity and switching tabs.

I'll host `LiveHomeFragment` in a plain `AppCompatActivity` built by Robolectric. I add it to `android.R.id.content` with `commitNow` so its view exists right away, and I add the host controller to `screens` so it is cleaned up like the other screens. I'll put this in a small private helper that returns the fragment's root view. That way both the new test and the end of the room-creation test can use it. I prefer this to waiting for the real main screen, because the test can cover the tab now.

The fragment loads its data asynchronously from the stub server. So I'll use `await` on the row count of `rv_content` and on `tv_startLive` becoming visible before I assert anything. I make a separate wait for `rv_lookBack` to hold its rows and for `banner` to be visible, since ads and replays may arrive on different calls. After logging in as user 11, the stub should give two rooms. The live one comes first: "春季养生好物分享" with "0观看". The resting one is "老张说运动" with "主播休息中" in the number field. The test also checks that the replay section `ll_lookBack` is visible.

For clicks, tapping the resting row should not start anything. It should only toast "主播休息中", which I read with `ShadowToast`. Tapping the live row should start `LiveActivity` with an `anchorId` extra of "11". I'll check both the component class name and the extra.

The room-creation test ends inside the new `LiveActivity`. I'll extend it to open the tab again and check that the second row now shows the new title "老张的运动直播" with "0观看". This means the created room actually shows up in the tab, not only in the activity that opened after creation. It is row 1, not row 0, because the pre-existing live room probably still sorts first.

The new code uses `View` in several places, so I'll import `android.view.View` and shorten the fully qualified type in `text`'s signature. I also need imports for `AppCompatActivity` and `LiveHomeFragment`. No production code changes. If the fragment's behaviour disagrees with these expectations, that is a finding to look at, not something to change in the test.